Opening the video player crashes. In VideoPlayerActivity, requestWindowFeature is called after the window content has already been set up, and Android throws when that happens, so no lecture can be played. The player should open normally and still have no title bar.

In onCreate, VideoPlayerActivity calls super.onCreate first. It then does a lot of setup: it builds ScreenState, calls updateScreenStyle and adds FLAG_KEEP_SCREEN_ON. Only after all that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The comment next to that call says it must come before setContentView. But the superclass, SoundPlayerActivity, probably sets the content view inside its own onCreate, so the request arrives too late. Android throws when a window feature is requested after the content has been added.

The smallest fix is to move the request to the very top of onCreate, before super.onCreate, with a comment saying why it has to be there. I could move the setContentView work out of the base class instead, but that would touch every subclass. Calling requestWindowFeature before super is a normal pattern. Nothing else in onCreate depends on the order of this call. Other subclasses of SoundPlayerActivity that request window features still need a check for the same problem. A test should launch the player with Robolectric and confirm it reaches the resumed state without throwing.